The detail destination's composable lambda casts its first argument to an internal `ComposableScope` type. The navigation `composable` builder probably hands its content lambda an `AnimatedContentScope`, so that cast can fail when the screen opens. The lambda should accept the scope type the navigation library actually passes.

In `DetailComposableDestination.invoke`, the first argument is cast to `animation.ComposableScope`. The cast value is then passed to `ComposableArgumentChecks.check` under the name "$this$composable", along with the `NavBackStackEntry`. The navigation `composable` builder probably gives its content lambda an `AnimatedContentScope` receiver. If that scope is not a `ComposableScope`, the cast throws a ClassCastException when the detail route is entered. I'm changing the import and the cast to `androidx.compose.animation.AnimatedContentScope` and keeping the variable name, so the argument check and the code after it stay the same.

I'm not loosening the cast to Object, because the typed receiver is what the lambda body would use for animations. Other destinations that still cast to `ComposableScope` need a look. So does whatever declares `ComposableScope`, in case the type is left unused. A test should navigate to the detail destination and check that it composes without a cast failure.